The function object that lets the partial-date parser be passed as a one-argument Mapper calls a TextParsingKt method that is not the entry point actually exposed for parsing. It should delegate to that entry point so date strings parse correctly wherever the mapper is used, and the code compiles.

Right now PartialDateParseFunction.invoke casts its argument to String, which throws on anything else, and calls TextParsingKt.parsePartialDate. Its sibling PartialDateParser needs the same fix. The parser on TextParsingKt is probably exposed as parseDate, so that call likely no longer resolves. This is part of moving every mapper onto Mapper, which now extends Function1 with invoke as the one method to override. This class already overrides invoke, so only the call target and its doc comment need to change.

I leave the FunctionReference metadata alone: INSTANCE keeps "parsePartialDate" as the name and the existing signature string, which is the logical name callers see. I note in the comment that it resolves to parseDate. The cast stays as it is, so a non-String still fails. A test should check that INSTANCE.invoke on a sample string gives the same result as TextParsingKt.parseDate, and that apply and map do too.